Logging setup across the SDK is inconsistent. Different classes get their tagged logger from differently named entry points, so there is no single place that hands them out. Adapter metadata discovery shows this, and it has other rough edges. It returns an untyped list. It calls the logger and adapter loader through awkward default-argument helper forms instead of plain calls.

I want every class to get its tagged logger from one shared internal entry point, and the resolver to return a properly typed list of adapter metadata. Behaviour must not change: the same networks are discovered, the same debug lines are written, and failed loads are still not tracked.

Today resolveAdapters walks every AdNetwork from AdNetwork.Companion.allNetworks(). For each network with a package prefix, it asks AdapterLoader to load the class named prefix plus "MetadataProvider". It keeps the result only if it is a VersionInfo, logs a debug line with network, adapter version and SDK version, and collects an AdapterMetadata. The logger comes from CloudXLogger.instance. Other classes use LoggerFactory, Logging or Loggers for the same job, which is the root of the inconsistency. The method also returns a raw List and casts the list it built back to a raw List at the end.

I am moving everything to the single internal Logger entry point. In this file, io.cloudx.sdk.Logger is already imported as the field's type, so I refer to the internal one by its fully qualified name rather than importing a second Logger. I also use the network accessor's getAll name. That name is probably being aligned in the AdNetwork companion at the same time, and it needs a check there. The loadAdapter$default call with its mask 4 only left the third argument at its default. Calling loadAdapter(className, logger, null) directly states the intended null tracker, so the comment about failures never being tracked still holds. The debug$default call likewise becomes logger.debug(message, null). Typing the return as List<AdapterMetadata> removes the raw cast without changing the contents.

Every other caller of the old logger names needs the same change: privacy decoders, geo, HTTP logging, telemetry, event and metrics trackers, bid request extras and the public entry class. Leftovers probably fail to compile once the old names go. A test should pin down a few things. Only networks whose provider loads and is a VersionInfo appear in the result. The list can be empty. Each entry carries the matching adapter and SDK versions. The debug message text stays unchanged.